Fragments that use the view-binding delegate can crash when they touch their binding during onDestroyView. The binding is cleared before that code runs. Teardown code must still be able to read the binding, and it must still be released afterwards so the view is not leaked.

The delegate registers a DefaultLifecycleObserver on the fragment's viewLifecycleOwner and nulls the cached binding in onDestroy. The view lifecycle's ON_DESTROY is dispatched before the fragment's own onDestroyView callback. So any fragment that reads its binding in onDestroyView, for example to detach a player or adapter, finds it already null. It then re-enters getValue, which calls requireView() on a fragment whose view is going away. This probably surfaces in the player screen tests that drive the real fragment through navigation.

I keep the observer and the release, and only defer the clearing: I post binding = null to the main Looper through a Handler. Then the current teardown pass finishes with the binding intact, and the reference is still dropped soon after, so the view is not retained. Robolectric tests in paused looper mode have to idle the main looper before the binding is actually released. A test should destroy a fragment's view and read the binding inside onDestroyView without an exception.